On Screen9 the six colour buttons (黒, 赤, 白, 青, 黄, 緑) can run past the right edge of the screen or be too narrow to show their full label. Every button should fit on screen and show its whole label, while Screen2 keeps its title bar hidden.

Screen9Test checks the canvas size but says nothing about the colour buttons. I want it to look up each button by its label and assert two things: its right edge, taken from getLocationOnScreen plus its width, stays within widthPixels, and its width minus total left and right padding is at least the label's measured text width. That catches buttons pushed off screen and labels that are clipped. The fix itself probably means changing the app's theme or window decor, and the other affected screens still need a look.

That kind of change breaks Screen2Test, which now asserts getActionBar().isShowing() is false. Under a theme without an action bar, getActionBar() probably returns null, so the assertion would throw instead of checking anything. What I actually care about is that no title strip is visible. So I assert that the parent of the android.R.id.title view has visibility View.GONE. That assumes the title view still exists in the decor, and the test will fail loudly if it does not. Doing this drops the assertFalse import and needs an import of View.